The animated sprite classes no longer build against their shared base class. Some subclasses refer to the frame table, the current frame row, the frame index and the "reached the end" flag under names the base class does not use. One of them also uses its own spawn-position and trigger fields that do not exist. Please give the base class and all sprite subclasses one consistent set of names so everything compiles again. A newly created sprite should be visible by default. Sprites also need a per-sprite selection flag that other code can read.

Today Actor keeps the frame data in frameTable, picks the row with currentBase, and advances animFrame inside updateAnimation. Splash and Tower follow those names. FadingSprite has moved ahead and expects animFrames, currentFrame and variant. It also uses spawnX/spawnY and a triggered flag, and reads UiTextureCache statically rather than through instance. The result is a tree that does not compile. On top of that, visible defaults to false, so any sprite that never sets it explicitly is probably hidden, which is rarely what a caller wants.

The fix is to pick one vocabulary and apply it everywhere. FadingSprite's draw code already uses currentFrame and variant, and frames is a shorter name for the table, so I rename the base fields to frames, currentFrame and variant and update Splash, Tower and FadingSprite to match. I won't add aliases. Keeping two names for the same field would invite the next drift. For FadingSprite, the trigger it waits on is really the end of its frame sequence, so it should read the inherited atLastFrame. Its position should go into the inherited centre fields rather than new spawn fields. The viewManager draw call in these subclasses is now drawCenteredRotated, so their draw2 code has to call that. I'm also adding a public selected flag on Actor and setting visible to true by default.

There are edge cases to watch. atLastFrame is raised only when variant reaches the last index while loops is 1, and it is cleared again on each updateAnimation call while animating is set. FadingSprite stops calling super.updateAnimation once the flag is set, so the flag stays true after that. If a FadingSprite ever runs with loops above 1, though, it may never leave its idle state, and that needs a check. FadingSprite also declares its own state field, which hides Actor.state. I'm leaving that as is, but it deserves a look. Any other code that reads animFrame, frameTable, currentBase or visible still needs a search.

A test should build a small Actor subclass with a known frame table. It should check four things. First, variant wraps to 0 at frames[currentFrame].length. Second, atLastFrame is true exactly at length minus 1 when loops is 1 and false when loops is greater than 1. Third, setState resets variant only when the state actually changes. Fourth, a fresh actor reports visible as true and selected as false.